The game cache's list types are passed around as bare integers: 1 for the user's own games, 2 for browse, 3 for invites. A call that passes the wrong number quietly reads or deletes the wrong list. Every caller should name the list it means, so the intent is clear and mistakes are harder to make.

In this tab, deleting the selected invites loops over the pending deletes and calls deleteGame on the DatabaseAdapter with each game ID and the literal 3. Nothing at that call says that 3 means the invite list. The same kind of literal shows up in the notification receiver, the tab header, the lobby, the main online list and the list view binder. The loader in the online list also filters with a raw "type=1" string. I'm putting the three list types into named constants in the database helper and switching each call site to them. The database layer already owns the type column, so it is the natural place for them, rather than some activity or an enum that would change the adapter's signatures.

The values stay the same, so nothing should change in behaviour. I need to check that LIST_TYPE_INVITE equals 3 and that this file imports DatabaseHelper. The "type=1" selection string and the getCountGameSort arguments still carry bare numbers and need a separate look. A test should confirm that deleting invites from this tab removes only rows of the invite type and leaves the user and browse lists untouched.